The carrier spinner listener in the phone-credits screen reaches the fragment's carrier list and selected carrier through static bridge helpers on PhoneCreditsFragment rather than through the fragment itself. The other listeners and observers for this screen work the same way. I want these Java callbacks to read and set the fragment's state directly, so the extra static indirection can go away. Choosing a carrier must still update the selection and show that carrier's image.

Today CarrierSelectedListener.onItemSelected calls PhoneCreditsFragment.getCarriers(fragment), setSelectedCarrier(fragment, …) and getSelectedCarrier(fragment). These are static helpers that exist only to reach the fragment's carriers and selectedCarrier. Those properties are declared internal, which is probably why the helpers were needed: internal members are awkward to call from Java. I'll make carriers and selectedCarrier plain public vars, along with the fragment methods the other callbacks use, such as validateAndSubmit, loadCarriers, showLoading and showErrorDialog. The listener can then use the ordinary getCarriers(), setSelectedCarrier(...) and getSelectedCarrier() accessors on the instance. This seems better than keeping the static helpers because they add nothing beyond forwarding. ClearErrorClickListener and CarriersObserver need the same treatment so no caller is left on the old helpers.

The behaviour must not change. Position 0 is the hint, and it does nothing. So does any selection made while carriers is still null. Otherwise the carrier at position - 1 becomes selectedCarrier. The throwNpe guard and the null check on the placeholder drawable both stay. Then getSelectedCarrier().getImgLocation() is read after the setter and the drawable lookup run, so it should not be null there. A test should pin three things. Selecting position n sets selectedCarrier to carriers[n - 1]. Position 0 leaves the selection untouched. A selection made before carriers load leaves it untouched too.